The face-submit click listener is hard to read. Its request chain uses single-letter calls with unclear meaning. The API method's name does not match the removal result that FaceRemoveCallback handles. The chain should read as plain RxJava, like the other listeners, with the same retry and threading behavior.

Right now the listener fills sendFace with the face name "userid_<member id>_trn" and the gallery "gymId_<gym id>". It then calls activity.api.submitFace and chains d(10L), f(j.c.t.a.b), c(j.c.n.a.a.a()) and a(new FaceRemoveCallback(activity)). Those names are unclear. Going by how the leaderboard, gym-list and workout-type callers are being rewritten, they are probably retry, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. I keep that order and the count of 10, so the behavior stays put: up to ten resubscriptions on error, work on a background thread, and the callback on the main thread.

The comment says FaceRemoveCallback handles the result, so the call is really the remove-all-faces request. I name it removeAllFace rather than keeping submitFace. I still need to check that ApiService declares removeAllFace with the same argument and return type. I also need to check that FaceRemoveCallback is a single observer with readable onSuccess and onError methods, as WorkoutTypesCallback now is. A test should pin down that clicking sends this request with those two names, retries up to ten times, and delivers to the callback on the main thread.